Once a player earns the very last achievement, the game breaks: the database lookup for the first locked achievement and the in-memory "next locked" index both run past the end. Finishing every achievement should leave none reported as locked, and the level should still replay normally.

Right now `DatabaseManager.getFirstLockedAchievement` calls `moveToFirst` and ignores its result, then reads the ID column. When every row has `fSucceed` set, the query returns nothing, so that read fails. `AchievementsManager.achievementSucceed` also just increments `firstLockedAchievement`. After the last unlock it points one past the end of `achievementList`, so any later lookup through it probably indexes out of range. The cleanest fix is to make -1 mean "none locked" in both places, since the field already starts at -1 with that meaning. So the cursor read only happens when `moveToFirst` succeeds, and otherwise returns -1. The index is set to `achievementID + 1` when that is still inside the list, and to -1 when it is not. I could keep the increment and guard every reader instead, but fixing the value at its source is simpler.

This still assumes unlocks happen in list order, and the comments should say what happens past the last one. The name getter returns "" instead of null when nothing is locked, probably so callers that show the text do not need a null check. Other callers of these methods still need a look, to confirm they handle -1. The test should play level 17 and succeed achievement 17. It then checks that the database reports -1 and that going back and replaying builds a fresh `LevelScene`. Finally it checks that `getFirstLockedAchievementRevenue` returns -1.